Several OC4J page helpers each construct breadcrumb links the same way: a Link with a name, text and destination. These copies can drift apart. Breadcrumb links should be built in one shared place that all OC4J page helpers use, with each helper's breadcrumbs unchanged.

Right now AdminPageHelper.addBreadcrumb creates a Link itself, sets its name to the path, its text and its destination to the URL, then appends it to the breadcrumbs list. SecPageHelper and AppPageHelper each have a public static createLink that does the same thing. HomeHelper has a package-private one. They all extend OC4JPageHelper, so the natural fix is a single public static createLink(name, text, destination) there that delegates to GeneralPageUtil.getLink. Subclasses and existing callers then resolve to it without any change. I also drop the now-unused Link imports from the subclasses.

One thing to check: HomeHelper's copy is package-private, and the inherited one is public, so any callers outside the package that referred to a subclass's createLink still compile. I need to confirm that GeneralPageUtil.getLink sets name, text and destination exactly as the old code did. A test should build a breadcrumb through addBreadcrumb and assert that the link's name, text and destination equal the path, text and url passed in.